When the question tab's category request fails, the tab should not just sit empty. It should show its network-error view. Tapping that view should retry the load, and on success it should build the category pager and the first list. This behaviour needs test coverage so it doesn't regress.

The question tab loads its categories from the app host. The existing tests cover the happy path: the pager fills and the first list gets rows. Nothing checks what happens when that request fails, or whether the llyt_network_error view actually recovers on a tap. I want a test that points app.host at an address that can't connect, opens the tab, and waits for the error view to become visible. Then it restores the real host and clicks the error view. It should expect the pager adapter to reach three pages, the error view to go back to GONE, and the first list to fill with two rows.

Forcing the failure through the system property seems simplest, since the request probably reads app.host each time. I still need to check that it isn't cached when the tab is created. If it is, the retry would keep hitting the dead host. The test has to save the original host before changing it, so the restored value is the real one. Waiting on conditions rather than asserting right away matters, because the loading is asynchronous.